The Instagram click handler in ExternalPlaceDetails keeps its intent in a local variable named `likeIng`. The name is unclear and says nothing about what the intent is for. Contact-related code elsewhere has the same handler with the same name. The variable should get a descriptive name in both places so the handler reads plainly, and the behaviour must stay exactly as it is.

Right now `onInstagramClickListener` builds an ACTION_VIEW intent for the "_u/" profile URI and restricts it to the "com.instagram.android" package. It calls startActivity with that intent. If ActivityNotFoundException is thrown, it falls back to a plain ACTION_VIEW on the web profile link. The logic is fine. The problem is only the local name `likeIng`: it is unclear what it means, and it makes the comment about limiting the intent harder to follow. I'll rename it to `instagramIntent`, which states the purpose directly. I'm leaving the URI building, the package restriction and the fallback alone.

ContactsFragment has an almost identical block that uses the same variable name. I'll rename it there too so the two handlers stay consistent. The variable is local, so nothing else refers to it, and every use inside each handler has to be updated. Since behaviour doesn't change, a test only needs to confirm two things: the app intent is tried first, and the fallback opens the web profile when Instagram is missing.